The stat accessors on a unit's stats object have opaque, numbered names such as getStat2 through getStat9. In the equipment screen's stat comparison panel, each row pairs a label (AP, STR, DEF, LUK, DEX, RES, AGI, WIS) with one of these numbered values. Nobody reading the code can tell which stat is being drawn or check it against its label. Please give the stats accessors meaningful names and update their callers, including this panel. What the player sees must not change: every row should show the same value and the same bonus it shows today.

The stat panel in the equipment screen draws rows at 20-pixel steps from centerY down to centerY + 180. Each row has three parts. First, a short label from Strings is drawn with effect 2. Next, the unit's current value is drawn with effect 0 at centerX + 40, read through unit.getStats().getStatN(). Last, when the matching statBytes entry is non-zero, a "+" bonus is drawn with effect 1 at centerX + 80. The values come from getStat2 up to getStat9. The bonus indices are 0, 7, 1, 5, 4, 2, 6 and 3, and the WIS row has no bonus check at all. Nothing in the numbered names says which stat each one is, so reviewing a row means going into the stats class.

The root problem is the accessor naming, not this screen. The stats class exposes generic or misleading getters, and every caller inherits that. I am renaming the getters at the source to descriptive names such as fatigue, attack, luck, speed, defense, accuracy, magic and evasion, and then following the renames through every caller. I could instead add comments beside each drawText call or local variables with friendly names. That would only help this one file, and the stats class would still be confusing for everyone else.

This panel is fragile for one reason: every value is numeric and is concatenated onto Strings.emptyText. If I map a numbered getter to the wrong new name, the compiler says nothing, and the row quietly shows a different number. So each replacement has to point at exactly the field the old numbered getter returned. The pairing stays as it is now: the AP row shows what getStat2 showed, the STR row what getStat3 showed, and so on to the WIS row and getStat9. I am keeping the label-to-value pairing exactly as it is. Whether every label really fits its value is worth a separate look, but this task is a rename and should not change output.

The statBytes indices, draw positions, effect numbers and button drawing all stay the same. I touch only the getter calls. The clipped row at centerY + 160 sits between AGI and WIS and does not use a numbered getter in this hunk, so it stays as it is.

Other code depends on these names, so the rename has to reach all of it. The save record builds a unit spec from the stats object and has to use the new names, including the class-type, sprite and flags getters, while keeping the same fields in the same stream order. Otherwise saved games would stop loading correctly. The shop's item-use cases raise max HP and individual stats, and each one has to still target the stat its message label names. The battle screen reads some of these values too. Any remaining caller of a removed getter will fail to compile, which helps. A wrong mapping, though, compiles fine and has to be caught by checking.

A test should build a unit whose stats all hold different values. It should check that each row of the equipment panel reports the same number before and after the rename, and that bonuses still appear only when their statBytes entry is non-zero. A save-and-load round trip should restore every field unchanged. Shop item effects should still raise the same stat by the item's power and show the same message.